On the schedule grid, follow and unfollow can update the wrong streamer. If I tap follow on one user and then on another before the first request returns, the first response is applied to the second user. The adapter then shows the wrong follow state, and the room-attention broadcast goes out for the wrong id. Each response should update the user it was sent for, however quickly taps follow each other. Separately, the relative date label ("明天" and so on) is worked out with next-year arithmetic even when the begin date is in an earlier year. Only later years should be treated that way.

The follow flow keeps a single field, `followId`, and sets it on every tap in `OnFollowClick`. `follow(int id)` and `unFollow(int id)` send the request with the id. Their success callbacks post message 21 or 22 to `mHandler` with only the response body. The handler then calls `mScheduleAdapter.modifyFollowData(followId, ...)` and `BroadCastConst.sendRoomAttentionBroadCast(mContext, followId, ...)`. So the handler reads whatever `followId` holds when the message is processed, not the id the request was made for. The existing comment says the same: a second tap overwrites `followId`, and the first response lands on the second user.

The fix is to carry the id with the response. `Message` already has a spare `arg1` int, and the ids are ints. So each callback can set `msg.arg1 = id`, and the handler can use `msg.arg1` for both the adapter update and the broadcast. For the anonymous callbacks to capture the parameter, `follow` and `unFollow` need `final int id`. I prefer this to keeping a queue or map of pending ids, or to blocking taps while a request is in flight. It needs no new state, it is correct for any interleaving, and it keeps the message shape the handler already expects. `followId` still records the last tapped user, probably for the login-then-follow path, so I leave the assignment and rewrite the comment to match. The unfollow branch still tests `followId != -1` before acting. It should still be checked whether that guard can misfire when the two ids differ.

The date label is a separate problem. The code has a same-year branch that compares `beginDay` and `nowDay`, and an `else` that adds the days left in the current year to the begin day. That `else` also catches begin dates in an earlier year, where the arithmetic makes no sense and can give a "tomorrow"-style label for a past date. I narrow it to `else if (beginYear > nowYear)`. Earlier years then fall through to whatever the method does after these branches, which still needs a look to make sure it yields a sensible label.

For the follow fix, the edge cases are a follow on A then B, a follow on A then an unfollow on B, and a repeated tap on the same user. With the id on the message, each of these updates exactly the id it requested. The handler now reads each message's own `arg1`, so the order in which responses arrive does not matter.

A test should fire two follow requests for different ids and deliver their responses in both orders. It should check that `modifyFollowData` and the broadcast receive each response's own id. The same check is needed for unfollow. For the date label, a test should show that a begin date in the previous year no longer goes through the next-year calculation. It should also show that a begin date on the first day of next year, with now on the last day of this year, still gets the "tomorrow" label.